The cached hot-music loader no longer matches how the XML list parser is declared. It spells the parser's type arguments in the wrong order, with the root type first, and it expects an ArrayList back when the parser hands back a List. As a result the task does not build. It should compile against the parser as it is declared now and keep loading each cached page into the fragment's results.

For each cached record in cachedList, HotMusicLoadTask2 builds a parser from HotMusicRootEntity.class and the record, reads the parsed entities, and adds them to results. The parser is declared as XMLHandler.XmlListParser<HotMusicRootEntity, HotMusicEntity>, and its output is stored in an ArrayList<HotMusicEntity>. The parser now takes the item type first and the root type second, and getEntities returns a List. So the declaration and the assignment both fail to type-check.

I'll swap the arguments to <HotMusicEntity, HotMusicRootEntity> and make dataList a List<HotMusicEntity>. I'll also import XmlListParser directly, as LocationHotMusicTask does. I could cast the result to ArrayList, which is what HotMusicCallback does. But that depends on what getEntities actually builds, and I'd rather not rely on it. results only needs a list per page, though I still need to confirm that its declared element type accepts a List rather than an ArrayList. Setting loadResult and the empty-cache branch stay as they are. A check should cover two things: a cache with several records produces one entity list per record in order, and an empty cache takes the else path.